After a fingerprint is added or removed on the device, fingerprint unlock in the app stops working for good. The stored key becomes unusable, and every later attempt fails the same way. The app should drop the unusable key so that fingerprint setup can recover.

The cipher helper in FingerPrinterUtil loads the SecretKey stored under KEY_NAME and calls cipher.init in encrypt mode. Everything sits inside one catch-all, so any failure just returns null. When enrolled fingerprints change, Android permanently invalidates a key that needs user authentication. cipher.init then throws KeyPermanentlyInvalidatedException. The outer catch swallows it and the stale entry stays in the keystore. Every later call hits the same exception, so the app never recovers.

I'm wrapping only the init call and catching that specific exception. In that branch I call keyStore.deleteEntry(KEY_NAME) and still return null, so callers see the same contract as before. Other exceptions still fall through to the generic catch without touching the key, because deleting on every error could throw away a key that is still valid. I still need to check that the key-generation path recreates the key when the entry is missing. Otherwise callers need a retry. A test should make init throw the invalidation exception and confirm the entry is deleted and null is returned.